Videos from the gallery that open in YouTube are not tracked properly. The YouTube player reports a video starting and finishing through calls the tracker does not offer, and the tracker has no YouTube video source. Its methods also still have broad placeholder parameters that do not match what the player reports: pauses, ad positions, ad types and the point shortly before a video ends. A YouTube video should count as a tracked play tagged as YouTube, end when the user comes back to the app, and have its pause, ad and near-end moments reported with the data they need.

The tracker interface today starts a video with onVideoSelected(videoId, source, from = null), and its VideoSource enum stops at Cinema. Its generic methods take loose parameters: trackView and trackSize with id/name and width/height, and trackEvent with a raw AnalyticsEvent. VideoGalleryYouTube calls onVideoStarted and onVideoFinished, and the interface declares neither. So YouTube plays cannot be reported as they are, and there is no source value to tag them with. The new event classes (PlayerEvent, AdEvent, TrackingEvent) and the Video and Ads models carry source ids, ad types, positions and durations. The interface has no way to pass that data in.

I could add the two missing names as aliases. I would rather reshape the interface around what actually happens. onVideoStart(sourceId, videoSource, title) finishes the previous video first, and VideoSource gets a Youtube entry. onVideoPause takes the old state, and onBeforeComplete takes duration and play head. Ad and location calls get parameter names that say what they carry. trackEvent takes a CloseListener. trackView and trackSize have no event to feed, so I drop them. On the YouTube side, openVideo keeps the video id and an onExit callback. onResume then closes the video with onVideoClose and calls onExit once. A null name becomes an empty id, and trackingActive keeps a second resume from closing the video twice.

VideoGalleryTrackerImpl has to implement the new signatures, and VideoGalleryExternal and the opener's new load setup need checking against them. Any remaining callers of trackView, trackSize or onVideoSelected probably need removing. Tests should check that a YouTube open records a start with the YouTube source, and that resuming closes that video exactly once and hands the id to onExit. They should also check that starting a new video finishes the one before it, and that a null source is accepted.